The activity that replies to say-hi messages builds several request parameters by boxing ints into new Integer objects just to call toString() on them. That constructor is deprecated and allocates an object for nothing, so the code raises deprecation warnings and is noisier than it needs to be. The fix should clean this up while sending exactly the same parameter strings to the server.

Four request calls in this activity build their string parameters with the `new Integer(x).toString()` pattern. The calls are the say-hi detail fetch with "sayHiRule", the two reply-new-sayhi calls with "content" (one also sends "type"), and the ask-type list with "group". Three of these use literal constants, 3 or 4, and two use variables, `newQuestionType` and `groupIndex`. Each one creates a throwaway boxed Integer only to turn it into text. The `Integer(int)` constructor is deprecated, which is where the warnings come from.

For the literals, I write the strings "3" and "4" directly. Computing them at runtime adds nothing. For the variables, I use `String.valueOf(int)`, which gives the same decimal text as `Integer.toString` without creating an object. It also reads more clearly than `Integer.valueOf(x).toString()`. Negative values and zero format the same way, so the request payloads do not change at all. Request ids, endpoints and parameter names stay as they are. I am not touching the existing comment about the progress dialog not being dismissed in the else branch, because that is a separate concern. A test should confirm that each request sends the same key/value pairs as before, for example "content"="3" and "type" matching `newQuestionType` as a decimal string.